Expansion files can contain explicit directory entries such as "maps/". At the moment these entries go through the same path as regular files, which risks a bad result or an aborted extraction. A directory entry should simply produce a directory, and the files under it should still extract. The zip file and output streams are also not reliably closed when an error occurs.

Right now `upObbFile` opens a `ZipFile` and loops over its entries. It skips any entry whose canonical path would fall outside `resourcePath`. Every other entry is handled as a file: the code compares `entry.getSize()` with `desFile.length()` and, when they differ, copies the bytes through a `FileOutputStream`. Nothing checks `entry.isDirectory()`, so an entry like "maps/" is treated as a file. Depending on what is already on disk, that can probably leave a file where a directory belongs, or throw an IOException. That exception stops the remaining entries, and any file written so far stays in place. The `ZipFile` and the output stream are closed only on the success path, so an exception leaks them.

I'll add a directory branch after the containment check. It runs `mkdirs()` on the target, closes the entry stream and continues. The check has to come after containment so that an escaping directory entry is still skipped. I'll also move `ZipFile` and the copy's `OutputStream` into try-with-resources rather than adding finally blocks by hand. The behaviour stays the same: one `catch (IOException)` that prints the stack trace. The existing unpack test should put a "maps/" entry ahead of "maps/one.map". It should then confirm that the file extracts with the right content, that kept.txt behaves as before, and that the "../escape.txt" entry is still not written.